When login or registration fails, for example because the number is not registered or is already registered, the error hint appears but the loading dialog stays on screen behind it. The user sees a spinner that never goes away. When the failure is an exception with no message, the error path can crash instead of showing a message. Errors should clear the loading state and always show a readable hint.

Right now the LOGINERROR case in LoginActivity's handler, and the REGISTERERROR case in RegisterActivity's, only call AlertDialogUtils.ShowHintMessage with msg.obj.toString(). The dialogLoading progress dialog that was shown for the request is left open. A null obj would throw. The send-code threads also just print the stack trace when an exception is caught, so the user gets no feedback at all. The fix is to dismiss dialogLoading, if it is showing, inside the error cases. Those cases are the one path every failure takes, so it goes there and not at each place that posts the error. I also fall back to "系统错误请稍后再试" when obj is null. The catch blocks in the send-code threads then post the error message too. Alongside this, both activities cancel countdown in onDestroy so the timer does not keep running. Registration also sends the typed code to the server.

In LoginTest I add a helper, loadingShown(), that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. The unregistered-number test then asserts it is false once the "该手机号未注册" hint has appeared. The already-registered register test gets the same check.